The settings store's accessor names do not say what they hold. The account's subscription status, the session token, and the news-pack price sit behind names like a generic "numeric setting", "category" and "cached parsed" value. Callers, including the news tests, are hard to read and easy to misuse. The accessors should carry descriptive names, with behaviour unchanged.

Right now `SettingsStore` stores several values under names that hide their meaning. The `expired` attribute from the server response goes into `setNumericSetting`. The token goes into `setCategory`, and the account type into `setFlags`. The news-pack price goes into `setCachedParsed`, and account text into `setQuery`. Readers of `CategoryScreen`, `ArticleDetailScreen` and `TopUpScreen` have to trace `ApiResponseHandler` to learn what `getNumericSetting() == 2` or `getCategory()` sent as `"token"` means. In `NewsTest`, comments such as "as after a renewal" and "unpaid, as getmessage says" do the naming that the method should do.

I will rename these accessors and leave what they do alone: `setStatus`/`getStatus`, `getToken`, `getNewsPackPrice`, `isRegistered`, `setCredentials`, `load`, `setVolume`, and the rest. I could keep the old names as aliases, but then every value would have two names, so I replace them outright. Every caller has to follow, including other tests such as `ExitTest`. The tests should keep passing the same strings ("0" and "2") and expect the same screens and soft-key labels, which shows that only the names changed.